In CategoryRepositoryImpl, the mapping from API responses to domain values is written as wrapper calls like toEntity(...) and toMap(...). Other repositories use receiver-style calls on the response instead. The category repository should read the same way, with unchanged behaviour, so the data layer stays consistent and easier to follow.

In getCategory, the repository reads a cached string from dataStore by the id's string key. On a miss it calls apiService.categoriesApi.getCategory and wraps the result in toEntity(...). getAllCategories fetches getCategories(100) and wraps the response in toMap(...). The mappers are probably being converted to extension functions on the response types, since DrawerAndWebPageRepositoryImpl is moving from toEntities(...) to getDrawer().toEntities() at the same time. The call sites here have to follow, or they stop compiling.

This is purely a change in how the calls are written. The elvis fallback still runs only when the stored value is null, and nothing is written back to the store. The try/catch still turns any exception into Result.Error. I still need to check that the new extensions sit where this file can import them, and that no other callers use the old function form. A test should confirm three things: a cache hit skips the API, a miss maps the API response, and getAllCategories returns the same map as before.